The indexed-image decoder still describes areas of an image with its own frame type, and reads decoder results through an older result wrapper. The pixel-decoding interfaces it implements (the decoder, pixel consumer, row handler and indexed consumer), and the rasterizer that drives it, now describe areas with PixelRegion from the raster package. As a result, this class no longer fits them. Please bring the indexed decoder onto the same region type and result shape. Decoding palette images, including clipping, band order and the pixel-count check, must behave exactly as before.

Today IndexedImage passes ImageFrame through every path. decodeFrame wraps the caller's IndexedConsumer in a PaletteRowHandler and calls decodePixels. decodePixels seeks to dataOffset, builds a frame from (0, 0) to the image width and the clip's bottom, and hands the work to RowCopier. For each band, RowCopier checks the band's byte count and intersects the band with its stored bounds. It then decodes the whole band from the CodeReader, so the reader stays aligned, and forwards the visible part. IndexedRowCopier and the IndexedConsumer implementation near the end follow the same pattern. All of them name ImageFrame in their overrides.

The need comes from the interfaces around the class. PixelDecoder, PixelConsumer, RowHandler and IndexedConsumer now take PixelRegion. Rasterizer.rasterize also creates a new PixelRegion for each band, sized so that a band holds about BAND_PIXELS pixels. The overrides here no longer match, so the class does not compile. The band-read call also needs attention: it currently calls decode(...).getResult() and reads a ReadResult with count and complete. I will have it take the DecodeResult that decode returns and read value and ok instead. The condition must keep its meaning: throw ValidationException when the count differs from rowIndices.length or when the read was not ok. The message stays the same.

One option is to keep ImageFrame inside the class and convert at each interface boundary. That would add a copy per band and leave two rectangle types side by side in one file, which is the confusion this work is meant to remove. Another is to make ImageFrame extend PixelRegion, but that keeps a type that nothing else wants. I will replace ImageFrame throughout instead. PixelRegion is gaining create, getBounds (an independent copy), getOffset (the same as getLocation) and setOffset (which moves x and y), so each call site keeps its current shape: PixelRegion.create for the widened region, intersect(...).getBounds() for the visible part, and setOffset(imageFrame.getOffset().copy()) to place the sub-region at the band's position. PixelRegion also needs the copyTo, intersect and isEmpty calls the class already makes, along with a no-argument constructor. I still need to confirm those exist.

The imports of TransparentColor and Transparency from the transparency package go away. Equivalent classes now exist under codecs. The palette code still uses the transparent entry, so I have to check how those types resolve from this class's package before I drop the imports. The PixelFormat and Clip imports stay.

Edge cases are mostly about keeping the arithmetic the same. When the visible part is empty (zero width or height), the band must still be decoded and simply not forwarded. That keeps later bands aligned with the data. The offset of the visible part relative to the band, for example a band at (10, 20) with its visible part at (15, 25) giving (5, 5), must still be computed from the band's left and top. getBounds should return a copy, so intersecting cannot change RowCopier's stored bounds. Other implementers and callers of these interfaces, and every producer of DecodeResult, probably need the same update. Those still need a look.

A test should decode a small palette image in full and compare the ARGB rows with expected values. It should also decode a clipped sub-region that starts below and to the right of the origin, to pin the offset and intersection. The image should be large enough relative to BAND_PIXELS that more than one band is produced. Finally, truncated pixel data should raise ValidationException with the incorrect-pixels-count message, which covers the value and ok check.